The ringtone content provider still uses variable names about "notes" when it handles a single ringtone URI in delete and update, and when it handles the name filter in query. This misleads anyone reading or maintaining the code about what the values are. The names should say what they hold: a ringtone's row id and a prefix for the ringtone name. Behaviour must stay exactly the same.

In the RINGTONE_ID branches of delete and update, the code reads path segment 1 (the "5" in ringtones/5) into a local called noteId. It then builds the where clause as "_id=" plus that value, plus " AND (selection)" when a selection is given. The filter branch of query reads segment 2 into noteFilter and passes noteFilter + "%" to appendWhereEscapeString after "name like ". Nothing here is about notes. The names probably came along with the provider's structure. I'll call them ringtoneId and nameFilter, since the filter only ever matches against the name column.

This is a rename only, so the SQL text, the segment indexes and the selectionArgs handling all stay the same. I'm tempted to pull the duplicated "_id=... AND (...)" building from delete and update into a helper. They differ only in ")" versus ')', which gives the same string. That would widen a naming cleanup into a refactor, so I'll leave it for later. In Java, locals declared in case labels share the whole switch block's scope, so I still need to check that neither new name is already used elsewhere in those switches. A test should confirm that deleting or updating ringtones/<id> touches only that row, and that a filter query returns only names starting with the given prefix, the same as before.